In DestinationCardComposables, the contacts permission flow calls helpers on an opaque class, w1e, through the single-letter methods f and d. Nobody can tell from the call site which dialog is shown. These calls should go to clearly named permission dialog helpers, so that the screen reads plainly and nothing in its behaviour changes.

Today the screen passes showDialog and a remembered td callback to w1e.f, with argument 48 and a null in the third slot. It then switches on an ordinal. Ordinal 1 passes a callback built from the activity (p14) to w1e.d with flags 0. Ordinal 2 passes a StateFlagLambda over dialogVisible to w1e.d with flags 6. The helpers themselves are fine. Their names say nothing, which matches the wider cleanup where other w1e helpers and single-letter utilities are being given names. I plan to route f and d through named entry points on a permission dialog holder. I will keep every argument, remembered callback and changed-flag value exactly as it is, because the flag bits encode parameter stability and must not shift.

The nearby comment still says w1e.d. It needs updating to the new name so it does not mislead. w1e.e is used elsewhere as a modal sheet, so I leave it to that side. Any other callers of f and d probably need the same rename, and that still needs a look. A test should check that each ordinal still shows the same dialog, or nothing for ordinal 3, and still throws for unknown ordinals.